Pages cannot use scrolling or paging elements today. A page built from markup that contains "scroll-view", "list-view" with its "cell", "list-header" and "list-footer" children, a swiper with its items, or a slider gets no view for those tags. Page authors need these elements to work so they can build scrollable lists, carousels and sliders.

Page's static setup takes the scope's ComponentRegistry and registers only BaseControlModule and BodyModule before ModuleUtils.createViewTree builds the tree. Any tag those two don't cover has no module, so scroll, list, swiper and slider elements can't be created. The modules for them exist or are being written (ScrollViewComponent, ListViewModule, ListItemModule, SwiperComponent, SwiperItemModule, SliderComponent). The fix is to register them in the same place, before the tree is built. ListItemModule takes its tag name in the constructor, so I register one instance for each of "cell", "list-header" and "list-footer". I loop over those three strings instead of writing out three separate calls. That instance builds a HeaderView, a FooterView or a ScrollItem template depending on the tag.

ScrollItemListener has to move to the engine's ComponentContext, EventDispatcher and EventParams. AttrObject needs getFloat and getBoolean helpers, which the new modules probably use. A test should build a page whose tree holds each new tag and check that the right view type is created. It should also check that a "cell" with a "type" attribute ends up with that cell type on its ScrollItem.